Some surveys crash the app. A survey can have a publish time but no end time, and the "is this survey active" check fails on it. A survey filter can also have a byField entry with no name, and filter parsing crashes on that. Both cases should simply count as inactive or non-matching, not throw a NullPointerException.

The active check on Survey reads getEndAt() into endTime. It guards publishedTime against null, but then calls endTime.before(now) with no guard, so a survey without an end date throws. I'm treating a missing end time as not active. That matches how a missing publish time already yields false, and the fix is a null check before the comparison. The alternative, treating a null end as open-ended, would change the meaning of the check. I'm not making that call here, though it may be worth asking about.

In the filter parsing, byField.opt("name").equals("oid") throws when "name" is absent, because opt returns null. Flipping it to "oid".equals(...) handles null and non-string values without extra branching. Tests should cover a survey with a null end time returning false, and a byField that has no name being skipped without an exception.